The loading thread still calls the game's old, vague names, so the start-up steps read unclearly and no longer match the renamed APIs they call. Game.initGame should become Game.loadSmsImages, BulletData.rectTable should become BulletData.patterns, and the sprite table class should become SpriteLayout. The thread must compile and run each loading step in the same order as before.

The loading thread counts owner.progress up to 100 and does work at a few steps. At step 1 it calls Game.initGame and then GameDataLoader.loadHeader. At step 2 it reads short tables from a stream and stores the first one in BulletData.rectTable. At step 3 it calls SpriteTable.loadPositions and SpriteTable.loadImages. At step 4 it loads the saves. Other code is moving to clearer names. There is a new layout class, SpriteLayout, which reads the screen rows, animations and pages from data/ui.bin. Game's entry points and BulletData's field are also renamed. So this thread has to follow: import SpriteLayout, call Game.loadSmsImages, and assign BulletData.patterns.

I am keeping the step numbers and the order exactly as they are. The layout's loadPositions and loadImages each open data/ui.bin on their own stream, and loadImages skips the rows part by reading its length prefix. I am leaving the bullet table parsing alone and changing only where the result is stored. The remaining uses of the old names elsewhere still need a check. A useful test is to drive the loader through step 4 and confirm that the layout rows, animations and pages, and BulletData.patterns, are all filled in.